The SMS reminder action, like many callbacks across the codebase, calls its null-check and unit-return helpers through short, unclear names. Readers cannot tell what those calls do. The code should say plainly that it checks non-null values and returns Unit, with behaviour unchanged.

SmsIntentAction builds an ACTION_SENDTO intent to an smsto URI made from the encoded payer phone. It puts the body under "sms_body", adds flag 268435456, and then checks the intent through H3.j.e with the "addFlags(...)" label. It tries to start the activity, sends any Throwable to ErrorLog.logThrowable, and returns u3.m_2.a. From how they are used, H3.j.e probably performs a non-null check on an expression result and u3.m_2.a is the Unit value, but the names themselves say neither. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and return kotlin.Unit.INSTANCE directly. I keep the fully qualified names instead of adding imports so the edit stays small.

The same swap has to happen in the sibling callbacks: DecimalInputFilter, SaveCurrencyAction, EditSectionContent, CommitteeLoader, the reminder handlers and RoundTitleItem. Every H3.j.f maps to checkNotNullParameter. The message labels must stay exactly as they are. A test should confirm that invoking the action still returns Unit and that a failed startActivity is logged, not thrown.